The signup detail screen does not compile or behave correctly against the current profile-update layout and signup request model. The state handler passes dialing code and phone number under argument names the model no longer accepts. It writes the error nudge into the wrong view. It hands a possibly null error message to the snackbar. The screen needs to build again and show errors in the right place.

Right now SignupDetailStateHandler builds the request from signupModel using the parameter names dailingCode and phoneNumber. Those look out of step with the model, which probably expects dialingCode and mobilePhone now. When the error-nudge response arrives, the handler turns the text into HTML-rendered spans and puts them in binding.titleText, and the click listener goes on that same view. In the sibling files the binding names are moving to the real layout ids, such as editTextDob, etEmail and radioButtonMale. The fragment also gains lazyStyleProvider and imports the listener and handler from app.fragment.actions. So the nudge text here belongs in errorNudgeText, not in the title. The ERROR branch passes data.message straight to showSnackBar, and the message is probably nullable.

I'll rename the two arguments and point both the text and the SignupDetailClickListener(this, 0) at errorNudgeText. For the snackbar I'll use orEmpty() rather than skipping it, so the user still sees a snackbar when the message is null. The SUCCESS navigation and the "Something went wrong" toast fallback stay as they are. A test should check that the request carries the dialing code and mobile number, that the nudge lands in errorNudgeText and is clickable, and that a null error message doesn't crash.